Several parameter names across the app are misleading or cryptic. In the market screen, the event-bus handler names its string argument `notFUll`, which hides what it carries. These names should describe their contents so the code is easier to read and maintain. Behaviour must not change.

In `MarketFragment`, `refreshDealsFromDealShow` subscribes on the main thread and receives a String. It compares that string against "refresh_market_deals_recent" and "refresh_market_deals_insecurity" to decide which deals tab to refetch through the presenter's indexes. The parameter is called `notFUll`, which says nothing about it and reads like a leftover. The value is really an event tag, so `event` is the honest name. The same cleanup runs through other classes: `img2` becomes `imgs`, `wxcj` becomes `label`, `avatarName` becomes `avatarUri`, `offset` becomes `length` in `getSubUuidListSafety` (where it is a slice size, not an offset), and `dics` becomes `urls`.

This is a pure rename. Because `@Subscribe` dispatches on parameter type, renaming the argument cannot change which events reach the method. Both branches and their string literals stay exactly as they are. No new test is needed. Existing behaviour just has to keep compiling, and it is worth confirming that every use of the old name inside the method body is updated.